When the Dejavoo payment screen hands a transaction to the external payment app, the reply and any failure do not reliably get back to the payment that is waiting for them. The service stores its reply callback in one holder, while the payment activity reads another, and the activity's helpers come from a scattered set of packages that do not match the ones the service uses. A failure that closes the payment screen should also end the waiting payment with an error response. The activity and the service need to share one reply contract so that both outcomes reach the caller.

Right now `DvPaymentActivity` extends `ActivityBase` and pulls its collaborators from several packages: `DialogCallback` and `ResultHandler` from `app.batch2`, `JsonCodec` from `json`, `Intrinsics` from `kt`, and `ErrorLogger` from `log`. On first creation it puts `new DelegateHolder(1, this)` into `handler.pendingState`. It checks the reply JSON with `codec.parse(TransactionResponse.class, jsonStr)` wrapped in `d_2.B`, whose purpose is unclear. It registers its result launcher with `new AppCallbacks(0)` and tags its log lines with `TerminalModel.TAG`. The int arguments to `DelegateHolder` and `AppCallbacks` do not say what those objects do.

The real problem sits between this activity and `DejavooPaymentService`. The service writes its reply lambda to `PaymentCallbackHolder.callback` under `PaymentCallbackHolder.lock`. The activity reports and drops `PaymentState.logger` under `PaymentState.lock`. The two sides never meet in one slot. The service's callback is also a bare `(String) -> Unit`, so it cannot receive an error. If the screen finishes with "Response message is empty", nothing resumes the coroutine with a failure.

My plan is to move the activity onto the same types the rest of the library uses. That means `dejapay.DialogCallback`, `dejapay.ResultHandler` and `dejapay.PaymentCallback`, with `app.ui.handlers.BaseActivity` as the base class. I also switch to the standard `Gson`, kotlin's `Intrinsics`, and androidx's `ActivityResult`/`ActivityResultCallback`. `PaymentState.logger` becomes a `dejapay.DialogCallback`, and `PaymentState.cache` becomes a plain lock-style object. The service then stores an object with `onResponse`, which forwards to `handleResponse`, and `onError`, which resumes with `createErrorResponse`, straight into `PaymentState.logger` under `PaymentState.lock`. I prefer this to keeping the int-coded wrappers. With explicit lambdas the behavior can be read at the call site. `pendingState` becomes a `PaymentCallback` lambda, and the launcher callback forwards the `ActivityResult` to `BaseCallback.sessionHolder.onActivityResult`. The packet log line becomes `"Send packet: ".concat(packet)`. The log tag moves to `TerminalModel.activityName`, and `DEFAULT_VALUE` is renamed to `INITIAL_STATE`.

There are edge cases. The Gson parse result is still discarded, so it only acts as a check that the reply is well formed. I need to confirm that a parse failure is still caught by the surrounding try, as it was before. `concat` will throw if `packet` is ever null, so I should check that callers of `sendPacket` never pass null. The new launcher lambda reads `BaseCallback.sessionHolder` when the result arrives, not when the launcher is registered. Since `releaseSharedState` nulls that field, that timing needs a look. I also still need to check that `finishWithError` routes through `PaymentState.logger` so the new `onError` actually fires. The rule that the packet is dispatched only when `savedInstanceState == null` stays as it is.

Other places move with this. The payment8 and payment classes switch their `ResultHandler` import to `dejapay`. `PaymentState` changes its field types. `TerminalModel` has to expose `activityName`. In the same pass, `ZCreditTransaction` moves from int codes to `Type`, `TransactionType`, `Currency`, `BillingType`, `ObligoAction` and `PaymentsCount` values. It keeps the defaults Regular, Sale and NIS, leaves the other choices unset so they print "null", and still prints Euro as "EUR".

Tests should pin down four things. A callback stored by the service is the one the activity sees in `PaymentState.logger`. A "TerminalTransactionRsp" reply reaches `onResponse`. An empty reply logs "Response message is empty" at level 6 and ends the waiting payment through `onError` with an error response. `sendPacket` logs "Send packet: " followed by the packet at level 3. A recreated activity must not send the packet a second time.